The view binding code for the forgot-password screen refers to view ids through R.ViewIds, and other screens' bindings do the same. The project's generated resource class exposes view ids as R.id, so these references do not resolve and the screens cannot bind their views. The forgot-password binding should look up the root view, the email input layout and field, the reset and back buttons, and the error, header and message text views using the standard id references. The screen must build and behave as before, with the same click handling and the same missing-view messages.

The ForgotPasswordActivity binding constructor finds each view by id and stores it on the target. It uses Utils.findRequiredView for rootView and Utils.findRequiredViewAsType for the typed fields. For the reset and back buttons it calls findRequiredView followed by Utils.castView. It keeps each button's view in resetPasswordButtonView or backButtonView so unbind() can reach it later, and it attaches DebouncingOnClickListener instances that call onResetButtonPressed and goBack. Every id lookup goes through R.ViewIds. That nested name is not where Android's generated R class puts view ids. They live under R.id, so these references probably fail to compile against the real resources.

The fix is to point every lookup at R.id and keep the resource names the same: root_view, email_text_input_layout, email_edit_text, password_reset_button, toolbar_back_button, error_text_view, header_text_view and message_text_view. I won't add an alias class or a shim that maps ViewIds onto id. That would hide the mismatch and keep an odd name in circulation. The other call sites in the project are moving to R.id as well, so a single convention is better.

The change has to leave everything else untouched. The field names, the cast target types (TextInputLayout, TextInputEditText, TranslatedButton, ImageButton, TranslatedTextView), and the description strings passed to findRequiredView all stay as they are. Those strings are what the missing-view error reports, so they must not drift. The castView calls must use the same id as the findRequiredView call just before them, otherwise a cast failure would name the wrong id. The listener wiring and the stored button views stay as they are, which means unbind() keeps working without edits.

This isn't a one-file problem. The EditUserAttributeActivity binding uses the same R.ViewIds form for done_button, title_text_view and toolbar_back_button. FragmentSignUpPage1Binding uses it too, along with a ViewLookup helper that should become ViewBindings.findChildViewById. LoginActivity has @BindView and @OnClick annotations on R.ViewIds, plus imports with unclear names such as CheckDisplayNameRequestBuilderMarker and io.grpc.c0_2 that need their real counterparts, such as VectorDrawableCompat, Status and Timber. After the edit I still need to search the project for any remaining R.ViewIds references.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the forgot-password layout and create the binding. It should assert that each field is non-null and has the expected type, and that a click on the reset and back buttons calls onResetButtonPressed and goBack. A second case should inflate a layout with one id missing and confirm that the error message names the right field.